The state-pertinence check in `analisi_paziente` reports the wrong error code when an event arrives in a state it does not allow. The two cases are swapped. A state already set on an existing row should give code 1. An unset state (-1) on a row not yet stored should give code 2. Callers and the error messages depend on these codes meaning the right thing.

In the `p_canc_analisi_paziente`, `p_def_analisi_paziente` and `p_mod_analisi_paziente` branches, when `stato` is not in the allowed set, `error_code` becomes 1 for `stato>0` with `inserted_flag`. It becomes 2 for `stato==-1` with `updated_flag`. A null key then resets it to 0. The codes are meant to say "a state is set on a row that already exists" (1) and "the state is still unset on a row not yet in the table" (2). So each condition is paired with the wrong flag. I assume `updated_flag` marks an existing row and `inserted_flag` a new one.

The fix is to swap the flags in both conditions, in all three branches. The `key_null` override stays last. I keep the codes' meaning and correct the conditions rather than renumbering the codes. Renumbering would make callers read the results differently. The same swap is needed in the other process classes that copy this block, and the remaining ones probably need a look too.

A test should pin down, for each event:
- `stato>0` with `updated_flag` gives 1.
- `stato==-1` with `inserted_flag` gives 2.
- The old pairings give 0.
- `key_null` gives 0 in every case.